The album chooser screen uses meaningless placeholder names, such as arg0, arg1 and arg3 in its item-click handler and arrayList for the photos returned by the multi-select picker. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, matching the conventions of the Android callbacks. Behaviour must not change at all.

onItemClick currently takes arg0, arg1, position and arg3. Android documents these parameters as parent, view, position and id, so I am using those names. The body only reads position and mMoListView.getHeaderViewsCount(), so renaming the others is harmless. In the result handler for request case 2, the list read from the EXT_SELECT_MULTI_PICTURE_DATA extra is called arrayList, which tells a reader nothing. I am renaming it selectedPhotos. The logic stays the same: the null check, clearing mSelectedGalleryPhotoNodeArray and calling addAll are unchanged.

This is a pure rename with no refactor. I am not extracting a helper or changing the unchecked cast, because that would mix behaviour risk into a readability pass. Related renames in the pager adapter (widthRatio/heightRatio, the object parameter) and the album list adapter (albumNode) belong to the same cleanup. I am leaving the log strings that still say "albumNode3" as they are. I need to check that no other uses of the old local names remain in each method. No new tests are needed beyond confirming that the project compiles and that the existing selection round-trip still behaves the same.